Camera metrics are off in three places. The secure unified session is not treated as a unified-mode session, although the secure FreeTime unified session is. Switching sessions records a session-time sample even when no session start was ever recorded, which skews the averages. The shutter-specific shutter-lag timers are never stopped on capture, so they never report. All three should report correctly.

Today isUnifiedModeSession returns true for UNIFIED_SESSION, FREETIME_UNIFIED_SESSION and SECURE_FREETIME_UNIFIED_SESSION but not for SECURE_UNIFIED_SESSION. That leaves the secure unified mode out of whatever unified-mode handling calls it, so I add it to the check. In changeSession the code always adds a SESSION_TIME timer of currentTimeMillis minus mSessionStart, then resets mSessionStart to -1. If a second change happens before a new start is recorded, the subtraction uses -1 and records nonsense close to the epoch time. I wrap the addTimer call in a check that mSessionStart is not -1. The counter increment and publishMetrics still run as before, so session counts do not change.

In the capture path, SHUTTER_LAG timers keyed by the camera suffix and the flash suffix get stopped. Their createShutterMetricString variants, which are probably started elsewhere, are not. I stop those alongside, under the same isValidCameraId guard for the camera-suffixed one. The alternative, starting and stopping only one name, would lose the per-shutter breakdown. I still need to check where the shutter-string timers are started. Tests should cover: a secure unified session reporting unified mode, two back-to-back session changes recording one SESSION_TIME sample, and a capture stopping both plain and shutter-named lag timers.